A series detail page always loads its episodes fifteen at a time, whatever the host app wants. Hosts already set a podcast episode page size when they install the podcast destination data module, and that setting should decide how many episodes each page loads.

Right now PodcastDetailPagePagingSource.Factory takes only the PodcastDestinationApi. Every call to createPagingSource hardcodes pageSize = 15, so the host's podcastEpisodePageSize never reaches the paging source. A new source is made per podcast and per refresh, which means the factory is the one place that decides the page size. I'll give the factory a pageSize constructor parameter, defaulting to 15 so other callers keep working, and pass it through to each source. I'm not reading the setting inside the paging source itself, because that would tie it to Koin settings.

In the Koin dataModule, the Factory single has to be built from get<AmaliaPodcastDestinationDataSettings>().podcastEpisodePageSize. The test should install the data modules with podcastEpisodePageSize = 2 and run a refresh load. It should check that the first PageComponent holds two of the series' five episodes. Because the Factory is a single, the test first has to unload podcastDestinationDataModules so that a factory cached by an earlier test isn't reused.